The deserializer for the group members model in the "groups you should join" feed unit refers to its target class through a dotted nested path. That path does not resolve to the model type the project actually declares, so the class fails to build and the deserializer never binds to a real type. It should register and initialise against the real group members model class, so that deserializing that model works and matches the rest of the feed unit's serializers and deserializers.

Right now the static block calls GlobalAutoGenDeserializerCache.register, and the constructor calls init. Both name GroupsYouShouldJoinGraphQLModels.PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel.EdgesModel.NodeModel.GroupMembersModel.class, which treats the model as a chain of nested classes. The model types look like standalone classes whose names contain dollar signs. The dotted form probably has nothing to resolve to. The fix is to name GroupsYouShouldJoinGraphQLModels$PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel$EdgesModel$NodeModel$GroupMembersModel directly. I could instead build a nested structure so the dotted names resolve. That would mean reshaping the model declarations across the whole feed unit, which is a much bigger and riskier edit than pointing each reference at the type that exists.

The constructor comment says init binds to the same class the static block registers. I change both references together so they can't drift apart. Only the class literals change: the deserializer class name and the register-then-init structure stay as they are. The same mismatch shows up in the sibling deserializers for NodesModel, CoverPhotoModel and PhotoModel, and in the GroupMembersModel and NodeModel serializers. There the serialize casts and the write parameter types use the dotted names too, so all of them get the same correction. I should also check the JSON helpers and any other remaining files for leftover dotted references. A test should confirm the project compiles and that looking up the group members model class in the deserializer cache returns this deserializer. It should also confirm that serializing and then deserializing a group members model gives back an equal object.